The small-parts test class has grown repetitive and noisy. The same measure-and-layout sequence for a 480×20000 view is written out twice, once for the ListView helper and once for the RecyclerView message list. Several assertions go over ground the test already covers, and one test only checks how java.text.DecimalFormat behaves, not how the app behaves. The class should be shorter and easier to read while still covering the behaviour that matters: adapter rows, distance text, nickname spans and the class-loader log. This is part of the same tidy-up as the neighbouring test classes.

Right now `listView` builds a ListView, attaches the adapter, then measures it with EXACTLY specs of 480 by 20000 and lays it out at 0,0,480,20000. The RecyclerView test further down repeats those same two calls on `rv` before reading its children. The code is identical, and if the size ever needs to change, both places have to change together.

I'll move the measure and layout into one private static generic helper. It will be typed on `V extends View` and return the view it is given. `listView` can then return the laid-out ListView directly without a cast, and the RecyclerView test can call it and ignore the result. A helper that takes only a ListView would not cover the RecyclerView case. Changing the RecyclerView test to use a ListView would alter what it tests. The sizes and the EXACTLY mode stay as they are, so the children both tests read should come out the same.

Next come the assertions that add little. The row-reuse check in the action-list test runs twice. One run reuses row 1's view for row 0 and checks `action_ll` and the "等待验证" info text. The other reuses row 0's view for row 12 and checks that `tv_info` is empty. The 12-over-0 case is the one that catches stale text left on a recycled row, so I keep it and drop the first. The "near" nickname assertion in the nearby-users test is not about distance, which is the point of that test, so the three `des_tv` checks stay. `distanceFormatKeepsTwoDecimalsWithoutLeadingZero` only pins DecimalFormat's own output. The app's real output is already pinned by "距离 0 米" and "距离 1111.95 米", so that whole test goes. In the nickname-span test, the second span built with an explicit 0xFF00FF00 colour duplicates the draw-state check just above it, which uses the default link colour. In the class-loader test, the IOException identity check stays and the Throwable and TimeoutException ones go. Those fields are probably set the same way, but I still need to look at that before dropping the checks.

I also want to reword the comment before the span's `onClick`. The current phrasing is awkward, and the new one should say plainly that the link movement hands the tap to the span the text view holds.

The neighbouring test classes get the same treatment in this pass. They get proper imports for `RadioButton`, `RuntimeEnvironment`, `JSONObject` and `ChatMessageDao` instead of fully qualified names. Repeated `getResultIntent()` calls become one local `Intent`. A shorter class comment goes on the chat-row test access class. A few overlapping assertions in the chat-row tests are removed. No production code changes.

For verification, every remaining test in this class should still pass against unchanged app code. Three things should confirm the refactor. The helper returns the same instance it was given. The ListView and RecyclerView children are still present at the indices the tests read. The 12-over-0 reuse case still shows an empty `tv_info`, which is the edge case the reuse comment describes.